The font holder that builds six shared Poppins faces still refers to Kotlin runtime helpers through short, unclear package paths (`i.NoWhenBranchMatchedException`, `i.u.d.Intrinsics`) and calls them by single-letter names such as `e` and `f`. The rest of the codebase is moving to the standard Kotlin runtime packages and their descriptive names, so this class should do the same. It needs to compile against the standard Kotlin library, and someone reading it should be able to tell what each null check does. Font loading and style-to-face mapping must not change.

Right now the class gets the application context from `ZodiacApp.Companion.getInstance()`, checks it with `Intrinsics.e(...)`, and creates six faces from the assets. `getTypeface(FontStyle)` checks its argument with `Intrinsics.f(style, "style")`. It then switches over the style, assigns the matching preloaded face, and checks that face with `Intrinsics.e` using a label such as "poppins_regular". The `default` branch handles a style with no matching case and probably throws `NoWhenBranchMatchedException`. The only problem is the naming. The imports live under `i.` and `i.u.d.`, and the helper methods are single letters. That breaks once the code builds against the standard Kotlin packages, and it hides what each check means.

From how the calls are used, `e` is the non-null check on an expression result and `f` is the non-null check on a parameter. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The imports become `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are getting the same mapping, where `Intrinsics.d` becomes `checkNotNull` and the `i.u.c` function types move to `kotlin.jvm.functions`, so using the same names here keeps things consistent. I keep the message strings exactly as they are, because they are part of the failure text. I leave the switch structure and the comment about the class failing to initialise alone, since neither has anything to do with naming.

Other files still importing from `i.` need the same treatment for the build to succeed. I should also check that the `kotlin` runtime artifact is actually on the classpath. A test should call `getTypeface` for each of the six `FontStyle` values and confirm it returns the matching preloaded face, not null. It should also confirm that passing null for `style` fails the parameter check with the name "style". That shows the renamed checks behave the same way the old ones did.